Two provider methods in AppModule2 have names that don't match what they return. The ConversationApiMapper provider is called "legacy conversation mapper", and the AndroidDateUtils provider is called "app environment". Rename both so each name matches its return type. That makes the module and the dependency-injection code built from it easier to read and search.

In AppModule2 there are two misnamed providers. `provideLegacyConversationMapper` takes an IsoDateFormatter and a TicketSourceMapper and builds a `ConversationApiMapper`. `provideAppEnvironment` takes a SessionInfoProvider and builds `AndroidDateUtils` from the application context. The factory classes already carry the right names, `ProvideConversationApiMapperFactory` and `ProvideAndroidDateUtilsFactory`. Only the module methods lag behind, and that mismatch confuses anyone tracing a binding. I'll rename them `provideConversationApiMapper` and `provideAndroidDateUtils`. I'm keeping the parameters, return types and bodies as they are, so the object graph doesn't change.

Renaming a @Provides method breaks every call site that names it. I need to update the component's switch provider (cases 70 and 73), the `provide` static in the ConversationApiMapper factory, and the static proxy in the AndroidDateUtils factory. I should also search for other direct callers, probably in tests or test modules that override AppModule2. A test should confirm the component still resolves both types.